Fragments built on the shared base fragment can ask for a single permission, but they can only learn the outcome by overriding the base result hook. Screens need a simple way to supply a callback for the grant or deny result at the call site.

Right now the base fragment's permissionLauncher, registered with RequestPermission, only forwards the granted Boolean to onPermissionResult. A fragment that wants to react to a specific request has to override that method, which scatters the handling away from where requestSinglePermissions is called. The base class already has a similar pattern for activity results: a stored resultCallback set through registerForActivityResult(callback). I'll mirror that with a nullable permissionCallback and a registration method, and invoke it right after onPermissionResult so existing overrides keep working unchanged.

The launcher itself still has to be registered at construction, so only the callback is swapped at runtime, not the launcher. The callback is a single slot: registering again replaces the previous one, and if nothing is registered the safe call does nothing. A test should check that a registered callback receives the granted Boolean, that onPermissionResult still fires, and that a later registration replaces an earlier one.